The home screen's image loading is configured through classes and methods with unclear one-letter names such as com.d.a.b.f, c_2 and e_2, and calls like .a() and .b(). Nobody can tell from reading HomeFragment what caching, scaling or bitmap format the menu images use, and the menu adapter shares the same opaque loader type. The setup should be written against the Universal Image Loader library's readable public API, with the images behaving exactly as they do today, so the code can be understood and maintained.

Today initImageLoader runs from onCreateView before MenuAdapter is built. It builds an options object through e_2 with a chain of a() and b() calls, passing EXACTLY_STRETCHED and Bitmap.Config.RGB_565. It then builds a configuration from com.d.a.b.i with those options and a com.d.a.a.b.a.d instance, fetches the singleton with com.d.a.b.f.a(), and initialises it. Those names say nothing. I read the chain as: enable in-memory caching, stretch exactly, use RGB_565, attach the default display options, use a weak-reference memory cache, get the shared instance and init it.

I'll express each step with the library's own names: DisplayImageOptions.Builder with cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(RGB_565); ImageLoaderConfiguration.Builder(getActivity()) with defaultDisplayImageOptions and memoryCache(new WeakMemoryCache()); then ImageLoader.getInstance() and init(config). The parameterless first a() call is the step I am least sure of. I read it as the memory-cache flag, and I'll check that reading before relying on it. Keeping the same order and values matters more than restructuring. Moving setup into an Application class is tempting, but it would change when the loader is initialised, and this task is about readability.

The field type becomes ImageLoader, so MenuAdapter's field and constructor parameter have to change with it. Any other place that still refers to com.d.a.b types needs a look too. Because onCreateView can run more than once, init is called on the singleton each time. That already happens today, so I won't change it here. A test should confirm that the built options carry memory caching, EXACTLY_STRETCHED and RGB_565, that the configuration uses WeakMemoryCache, and that MenuAdapter receives the same initialised instance.